View lookups in the binding classes and dialogs go through R.ViewIds, which is not where Android's generated resource class puts view ids. They should use the standard R.id entries so the project builds and every binding resolves its views by the real ids.

In LayoutArticleUninterestedPopWindowBinding, the bind method walks container, tag_flow_layout, then tv_ok. Before each lookup it stores the id, so the first missing view is the one named in the error. Every id is taken from R.ViewIds. Android's aapt puts view ids under the nested R.id class, so these references probably don't match any generated resource. The same pattern shows up in the other bindings, such as DialogDoubleBtnBinding and DialogNameConfirmBinding, and in both NameConfirmDialog classes, which call findViewById with R.ViewIds. I could add an alias class named ViewIds that forwards to R.id, but that would fight the generated R. The straightforward fix is to point each reference at R.id.

Only the id source changes. The lookup order, the nested null checks inside missingId, and the view types stay as they are, so the reported missing id is unchanged. Any remaining R.ViewIds users in files I haven't touched still need a search. A build check, plus a test that binds each layout and one with a view removed to confirm the exception names the right id, would pin this down.